Request headers for our API calls are produced through several differently named helpers on RequestSigner, such as sign, signBody, buildHeaders and signPath. Call sites that do the same thing with a path plus JSON body use different names, and one name means different things in different places. This makes the signing code hard to read and easy to misuse. I want one clear name for body-covering headers and one for path-only headers, used the same way everywhere, with no change in what is sent.

In this fragment, the plain AI message call and the DeepSeek stream call both build their headers with RequestSigner.sign, passing the endpoint path and the same JSON text used for the RequestBody. Elsewhere the same path-plus-JSON pattern goes through sign, buildHeaders or signBody, while signPath covers the path-only banner call. These are probably thin wrappers over one routine, but the spread of names hides that. I'll make every path-plus-JSON call site use buildEncryptedHeaders, and reuse buildHeaders for the path-only case. I prefer that to keeping sign as the canonical name: sign says nothing about what it returns, and the header-building names match how the result is used, which is putting it into builder.headers or onto the Request.Builder. Because buildHeaders changes from a two-argument to a one-argument form, I have to check RequestSigner itself and catch every old two-argument caller, including files I haven't looked at yet, so none silently binds to the wrong overload.

This is meant as a pure rename. Arguments stay the same: the same path literal, and the same JSON string that becomes the body. In the stream method, the headers are still built once for the Log.d line and again for the request, and I'm leaving that alone. A test should confirm that, for each endpoint, the headers attached to the request match what the old helper produced for the same path and JSON. It should also confirm that the path-only banner request still gets its headers before the API is created.